Two string helpers in PackageSignatureVerifier, decodeChars and decodeString, are hard to read. Their loop counters move through roundabout arithmetic such as "1 - (0 - i)", "i + 18 + l - 18" and "0 - (0 - l - 1)". Their names, like ac, as, i, j, k and l, say nothing about what each one holds, so the code needs comments just to explain that the math cancels out. I want both methods rewritten so the indexing is plain and the names describe their roles. Each method must return exactly the same result and throw the same exceptions it does today.

Today decodeChars walks a char array with the update i = 1 - (0 - i), which is just i + 1. Inside the loop it XORs ac[i] with 0x6ced. If (i + 22 + 1) - 22 < ac.length, meaning i + 1 is in bounds, it sets i through j = i - 10 and then j + 1 + 10, which is again i + 1. It then XORs that odd slot with its own index. decodeString loops l from 0 to j. It reads as[i + 18 + l - 18], which is as[i + l], XORs that value with k, and moves l forward with 0 - (0 - l - 1), which is l + 1. The existing comments already admit that these expressions cancel. The behaviour is fine; the problem is that nothing about the code shows it.

My plan is to rewrite each expression as what it equals: i++ in the decodeChars loop header, an "if (i + 1 < chars.length) { i++; ... }" guard in the body, table[offset + index] as the read in decodeString, and index++ as its step. I also want names that say what the values are: text, chars, table, offset, length, key and index. I'll update the Javadoc of decodeString to use those names, and drop the comments that only existed to explain the cancelling math. One could argue for folding decodeChars into a loop that steps by two. But the current shape, with a single increment in the header and a conditional advance in the body, keeps the odd-length case working the same way: the last character gets only the 0x6ced mask. So I'll keep that shape.

In decodeString I'll leave the SystemUtils.flush, ObjectUtils.sync, ReflectUtils.reset and StringUtils.touch calls, in their current order. What they do is unclear to me, and dropping them would go beyond a readability change. The bounds behaviour must stay the same: new char[length] still throws NegativeArraySizeException for a negative length, and reading past the table end still throws ArrayIndexOutOfBoundsException.

Tests should check decodeChars on empty, odd-length and even-length inputs against the old results. For decodeString, they should cover an ordinary offset and length, length zero, a negative length, and an offset + length that runs past the table end.